The subscription settings screen refers to Kotlin's standard `Unit` and function interfaces through unclear short names (`fs.t_2`, `t_2.a`, `rs.a_2`, `rs.l_2`). Nobody reading the file can tell what these are without looking them up, which makes the event handlers and the view-model factory hard to review and easy to break. The screen should use the standard Kotlin names so readers can see what it means. Other settings screens are being brought in line the same way. Behaviour must not change: the upgrade screen and URL opening should work exactly as they do now.

Today `SubscriptionSettingsActivity` builds its view model through a `ViewModelLazy` whose factory producer is a local class implementing `rs.a_2`. It observes two view-model events through handler classes implementing `rs.l_2`. `UpgradeRequestHandler` casts the event content to `t_2`. When `getContentIfNotHandled` returns non-null, it starts `SubscriptionUpgradeActivity` for result with request code 1. `ErrorMessageHandler` opens a URL when the string is non-null. Both handlers return `t_2.a`. The arities line up: the producer calls `super(0)` and the handlers call `super(1)`. That strongly suggests `rs.a_2` is a zero-argument function, `rs.l_2` a one-argument function, and `t_2` the unit value. The names themselves say none of that.

My plan is to import `kotlin.Unit` and refer to the interfaces by their full names. The factory producer becomes `kotlin.jvm.functions.Function0`, the two handlers become `Function1`, and both handlers return `Unit.INSTANCE`. One alternative would be to keep the short names and add explanatory comments. Another would be a local type alias layer. Both keep the indirection in place. Naming the real types lets readers and tooling see the contract directly, and it matches what is being done in `AccountSettingsActivity` and the other files touched alongside. I am deliberately leaving the `l_2` base class and the `k_2.f` argument check alone. They are a separate question, and touching them here would widen the change beyond renaming.

Edge cases are about type compatibility rather than logic. The cast of the event content to `Unit` only holds if `closeEvent` really carries `Unit`. I still need to confirm that in the view model, otherwise the cast could throw at runtime. `SettingsObserverWrapper` receives these handlers, so I need to check that its constructor takes a one-argument function type, and that `ViewModelLazy` accepts a `Function0` producer. The one-shot behaviour has to stay intact: once an event is consumed, a redelivery after rotation must not relaunch the upgrade screen.

For tests, I would pin down observable behaviour. Emitting an unhandled close event starts `SubscriptionUpgradeActivity` with request code 1. Delivering the same event again does nothing. A non-null navigation string triggers `ScreenHost.openUrl`, and a null one is ignored. A test should also show the view model can still be created.